The portal SDK tests cannot check what happens when a second user signs in while another is still signed in. The fake portal accepts any valid access token and returns the same profile to everyone, so a user switch looks identical to staying signed in as the first user. I want a test where signing in with another user's token through `loginWithUserToken` signs the first user out and the second one in, and the SDK then reports the second user's name. The knowledge-base repository singleton also needs resetting between tests so cached state does not leak from one test into the next.

Right now the tests build the fake portal with `new PortalServer(accounts::isAccessTokenValid)`. The portal only learns whether a bearer token is valid, not whose it is. The profile lives under a single `myInfo` key. Every signed-in request gets Ann Lee's details whichever token it carries. The sign-in test signs in `zuid1` and checks `isUserSignedIn`, `getUserName` and `getUserId`, but it never exercises a second login. If the SDK kept the first user's cached profile or tokens after a new `loginWithUserToken`, nothing would catch it.

The root issue is that the fake portal cannot tell users apart. So I pass it `accounts::userOf` instead, which probably resolves an access token to the zuid it was issued for. The portal can then key the profile per user as `myInfo/<zuid>`. I still need to confirm that `PortalServer` actually takes this resolver and uses it for the `myInfo` lookup, and what it returns for an invalid token. A null user should still be rejected the way an invalid token was before.

Keeping `isAccessTokenValid` and putting a different `myInfo` before the second login would be simpler. That would only prove the SDK refetches the profile, not that it uses the new user's token. Tying the response to the token's owner makes the test fail if the SDK keeps sending the old token.

The test also needs to sign in more than once. I pull the `loginWithUserToken` call and its `SetUserCallback` waiting into a `signIn(String zuid)` helper. The existing setup path keeps calling it with `zuid1`. The sign-in test then adds `zuid2` (Bo Kim) to the accounts server and puts `myInfo/zuid2`. It calls `signIn("zuid2")` and asserts that `getUserName` is "Bo Kim". The second profile has no `emailId`, so I only assert the name. I could also check `getUserId` returns "u2". The name alone already shows the switch, but the id would pin it further.

Other places have to follow. Every `portal.put("myInfo", ...)` becomes `myInfo/zuid1`, both in the common setup and in `signedInTicketCalls`. Any leftover plain `myInfo` key would probably no longer be served. Other test classes that build a `PortalServer`, such as `KBScreensTest` and `PortalJobsTest`, also switch to `accounts::userOf`. Any other caller of that constructor needs a look too.

Separately, `resetSingletons` clears several repositories by assigning their `instance` fields, but not `KBAPIRepo`. A KB repository built in one test, against that test's server URL and user, can probably survive into the next. Its `instance` field apparently cannot be assigned from the test, so I clear it by reflection. I look it up with `getDeclaredField("instance")`, call `setAccessible(true)` and set it to null. That needs `java.lang.reflect.Field` imported. The reset only works if the field keeps that exact name, so a rename would make `resetSingletons` throw, which at least fails loudly. Together the tests pin two things: each call gets the profile of the user whose token it sends, and a second login replaces the first user rather than keeping their details.